The UI tests repeat the same navigation and lookup plumbing in every test class. The mall tests dig through the home screen's view tree to tap a tab, loop over fragment managers to find a fragment, reach into Robolectric shadows for the latest popup, and call an open helper whose argument order (host first) is the reverse of the store tests' and of Helper.startActivity. Each class carries its own copy, and the copies have drifted apart. The mall tests should instead use the shared test-base helpers the other suites use, with one argument order, so the tests stay short and behave the same across classes.

Today `mallTab()` in the mall tests does all the navigation by hand. It logs in and opens `FrgExHome` in `IndexAct` through `frg(open(...))`. It then takes `home.mSlidingFragment`, walks to child 1 of child 1 of its view and clicks it. After settling, it scans the sliding fragment's child fragment manager for a `FrgFaxian` and throws "no mall tab" if none turns up. The goods-detail test does its own scan of the support fragment manager for `FrgGoods` and starts `list` as null, so a miss shows up as an NPE rather than a clear failure. The filter test pulls the popup with `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()`. Every open passes the host (`IndexAct` or `NoTitleAct`) first and the fragment second, and the cart test reads screen text through `shown(a)`.

The root cause is that each suite has grown private helpers. The store tests hold static versions that take an `AppTestBase t`: login, homeTab, open (fragment first, then host, as `Helper.startActivity` takes them), root, click, find. The profile tests keep their own view finder. The base class is now gaining instance helpers for waiting, following started activities and opening pages. The shop tests should lean on those same helpers and stop re-deriving them.

I want the mall tests to say what they mean. The mall tab becomes "home tab 1, give me its `FrgFaxian`". Fragment lookups become one typed call on an activity. The popup becomes one call. Opening a page takes the fragment class, then the host, then the extras, which matches `Helper.startActivity` and the store tests' order. I choose this over keeping `frg()` with casts or fixing `mallTab` in place, because either choice would leave a second dialect next to the one the rest of the project is moving to.

The fragment lookup needs care. `FrgFaxian` lives in the sliding fragment's child manager, not in the activity's own manager. The old store `homeTab` found `SlidingFragment` in the activity's manager and clicked `getChildAt(i)` on child 1 of its view. A shared typed lookup therefore has to descend into child fragment managers. Otherwise `mallTab` silently breaks. It should also fail with a clear assertion when nothing matches, instead of returning null. The popup helper should likewise assert that a popup exists before handing back its content view. Swapping the open order is easy to get wrong, because both arguments are `Class<?>`. A call left with the host first would still compile and would then start the wrong thing, so I need to update every call site in this class. `texts` needs an overload that takes an `Activity`, since until now it has only been called on views here.

Other places need the same pass. `ShopTestBase` and any other shop suites probably still use `frg()`, `shown()` and the host-first `open`. I need to check whether those can go or must move to the new order. The imports this class no longer needs should also go: `shadowOf`, `RuntimeEnvironment`, `Fragment`, `ViewGroup`, `FrgExHome` and `IndexAct`.

This is a test-only refactor, so success means the mall suite's assertions stay exactly as they are and still hold. That covers the 10–50 price filter, the goods-detail texts, badge "2" and `viewCnt` 1, the off-shelf toast closing the page, the purchase-limit toast, and the cart quantity and spec changes. If a lookup resolves to the wrong fragment or the wrong tab, these existing checks should catch it, so I don't need new tests.